In the basketball bet popup, closing the dialog by touching outside it or pressing back leaves the match marked as having its dialog open. The open flag should be cleared on every close path, so the match's state stays correct and the popup can be shown again.

Right now the popup gets an empty BitmapDrawable background, which lets a touch outside dismiss the window. It is then shown, and teamsInfo.setDialogShowing(true) runs. The existing comment says only dismissPopup clears that flag. A touch outside or a back press dismisses the PopupWindow directly and never reaches dismissPopup, so the LqTeamsInfo stays flagged as showing. The field probably also keeps pointing at a window that is already gone.

I'll attach an OnDismissListener before showAtLocation, since the window fires it on every dismissal. I'll capture the window and teamsInfo in finals so the listener clears the flag on the right match. It nulls popupWindow only if the field still refers to that same window, so it can't wipe a newer popup. dismissPopup may now clear the flag twice, which is harmless, but it still needs a look. A test should dismiss by outside touch and check that isDialogShowing is false.